The Javadoc on the movie screen tests in MovieScreensTest labels each test by a job number: "Job 11", "Job 12", "Job 13's rule", "Job 14's error path", "Job 15", and the class comment says "jobs 11 to 15". A reader of the tests cannot tell what those numbers mean, and they go stale as soon as any numbering outside the tests shifts. The comments should instead say in plain words what each test checks. Where a test covers a rule or error path, it should name the screen it belongs to.

Each test in MovieScreensTest carries a comment that opens with a job number before describing the behaviour. The class comment says the movie screens are jobs 11 to 15. The new-release and old-movies test is tagged Job 11. The details test is Job 12. The search test is Job 13, and the one-letter refusal test is "Job 13's rule". The by-year test is Job 14, and the no-record test is "Job 14's error path". The day-and-month test is Job 15. The behaviour each test checks is already spelled out after the label, so the numbers add a dependency on some outside scheme without explaining anything.

For most comments I can drop the "Job N:" prefix and capitalise the sentence that follows. Two comments lean on the number for their meaning. "Job 13's rule" and "Job 14's error path" only tie those tests to their screen through the job number. Dropping the prefix alone would leave "a query of one letter..." with no screen attached. So I prefix those with the screen's name, "Movie search:" and "Movies by year:", which match the activities they open, MovieSearchActivity and MovieByYearActivity. In the class comment I only remove the parenthetical "(jobs 11 to 15)". The rest of that sentence still reads correctly.

This is a comment-only edit. No test logic, assertion, method name or annotation changes, and the RobolectricTestRunner setup stays as it is, so test behaviour stays the same. Other test files in the project probably use the same job-number labels, and they should get the same treatment so the wording stays consistent. That still needs a look across the test sources.

No new test is needed. The check is that the suite still compiles and passes unchanged. Then I read over each test method's Javadoc to confirm it says in its own words what the test asserts.